The media sync model is still wired to the old remote session object and reads and writes that object's internal fields directly: its listener list, selected subordinate ids, clip-list scope, cached clip lists, infos and transfers, and completion flag. Clip syncing now belongs to the dedicated remote clip sync manager, and the model should work against that instead. Requesting a media sync should behave as it does today. The selection is replaced on each request, the caches are cleared before the new request goes out, and the model registers as a listener only once.

Today RemoteSyncModel takes a RemoteSession in its constructor and treats it as a bag of public fields. The constructor adds the model to remoteSession.listeners, guarded by a contains check so callbacks are not delivered twice. requestMediaSync clears remoteSession.subordinateIds and refills it from the passed list. It then sets remoteSession.listClipsScope, clears clipLists, clipInfos and clipTransfers, and calls requestClipList with the selected ids and that scope. After that it sets remoteSession.clipListComplete to false. All of the sync state lives on the session object, and the model mutates it directly.

The wiring is moving to RemoteClipSyncManager, which the providers are being updated to supply. That type exposes its state through accessors rather than bare fields. So I have to change the import, the field type and the constructor parameter, and translate each field access. Listener registration goes through getListeners(). The scope is set with setListClipScope and read back with getListClipScope() when the request is made. The three caches are cleared via getSessionClipsResponses(), getRemoteClips() and getSubordinateSyncInfos(). It is worth a careful look that these are the right counterparts of clipLists, clipInfos and clipTransfers, so that replies really do start from empty caches.

Two pieces of state have no obvious home on the manager: the set of picked subordinates and the "every subordinate has answered" flag. I could push them into the manager, but they describe the model's current request rather than the transport. So I will hold them on the model itself. subordinateIds becomes a LinkedHashSet field, which keeps insertion order and still collapses duplicate ids. clipListComplete becomes a volatile boolean, because listener callbacks probably arrive on a different thread from the one that issues the request. I will keep the field name remoteSession, even though it now holds a manager. Renaming it would ripple into anything else that reads it, and that is not the point here.

The existing semantics must survive. The selection is replaced, not merged, and an empty list leaves it empty. The caches are cleared before requestClipList is called. The completion flag is cleared only after the request has been sent, as the existing comment says. The contains check in the constructor must stay, now against getListeners(), so that building the model twice against the same manager does not double-register it. Whether a reply can arrive and set the flag before it is reset still needs a look. I will not change that ordering as part of this move.

Elsewhere, whatever constructs RemoteSyncModel must now pass a RemoteClipSyncManager. The DI providers and the view-model wiring are probably affected. Any code that read subordinateIds or clipListComplete off the session, most likely the listener callbacks in this same class, must read the model's own fields instead. If the session no longer carries those fields, anything still referencing them will fail to compile, which helps.

A test should pin down a few things. Constructing the model twice with one manager should leave a single listener entry. Two successive requestMediaSync calls should leave only the second list's ids in subordinateIds, with duplicates collapsed and order kept. After a request, the manager's scope should equal the one computed for the period, the three caches should be empty at the moment requestClipList runs, requestClipList should receive the selected ids, and clipListComplete should be false afterwards.